The real-name verification screen is out of step with the shared activity and dialog APIs that the other screens (for example the QR-code and recharge screens) now follow. It still overrides the old hook names, uses the old input-watching helper, and configures the "ID card already registered" dialog with old setters and callbacks. It should match the current base class and helper conventions so it works like its siblings again. The behaviour users see must not change: the submit button follows the phone and name fields, and the dialog's "账号换绑" button still opens account replacement.

Right now RealNameActivity overrides isSwipeBackEnabled and initViews. The activities that have already been brought in line, QRCodeActivity and RechargeActivity, override isEventBusEnabled and initView instead, and both return true or set up views the same way. So I rename the two overrides and keep their bodies as they are. isEventBusEnabled is a different hook with a different meaning, not only a new name. I copy what the sibling screens do, but I still need to check what the base class does with it when it returns true. Inside initView, the ClickHelper builder becomes InputTextManager, and its builder finishes with build() instead of apply(). The views I register stay the same: mobileTextView and nameEditText are watched, and submitButton is the main view. idCardEditText is still not added. That looks odd, but I am not going to change it here.

The "该身份证已被注册" dialog needs the most care. Earlier it used setAutoDismiss(true), setCancel("我再想想") and setConfirm("账号换绑"), with onCancel doing nothing and onConfirm opening AccountReplaceActivity. The new UpdateService check uses the same AppUiDialog in its two-button case. There it calls showContent(true), puts the dismiss label in setConfirmText ("以后再说") and the action label in setRightText ("立即更新"), and does the action in onNegative while onPositive is left empty. I follow that exact mapping. "我再想想" goes in setConfirmText with an empty onPositive. "账号换绑" goes in setRightText, and its onNegative calls AccountReplaceActivity.start with the trimmed name. Matching the labels to the callbacks by their old names would send the tap to the wrong button, so I go by the working example instead.

After this, I still need to look at the rest of the file and any other callers for old names. In testing, I check that the submit button turns on and off as the phone and name fields change. I also check that, in the duplicate-ID dialog, "我再想想" only closes the dialog and "账号换绑" opens account replacement with the entered name.